The audio service crashes when its playlist is gone. If a screen takes the playlist away while a track is playing, finishing that track, or building the playback notification, dereferences a null playlist and the service dies. Separately, a play request that names a new playlist but carries no load intent is not treated as a playlist switch, so the request is not remembered for when that playlist arrives. Playback should stop cleanly when there is no playlist. A request for a different playlist should be held as pending whether or not a load intent comes with it.

Right now `onCompletion` calls `playlist.advance(Playlist.AdvanceMode.AUTOMATIC)` and then `playCurrentOrStop`, which asks `playlist.isValidIndex(playlist.getCurrentIndex())`. The notification builder reads `playlist.id`. All three assume a playlist is always set. A screen can clear it, though. If that happens while a `MediaPlayer` is still running, the completion callback or the next notification update throws. The comment on `playCurrentOrStop` already says playback stops past the end of a non-repeating list. A missing playlist is the same situation: there is nothing current to play.

I want to guard at each use rather than hand the service an empty placeholder playlist. A placeholder would need an id and a current index. The notification would then try to build an open intent from that id with `setClassName`, which is worse than having no content intent. With null checks, `onCompletion` skips the advance. `playCurrentOrStop` falls through to `stopPlayback()`, so the state goes to Stopped and the usual broadcasts go out. The notification is built with no tap target. I put the check inside `playCurrentOrStop` itself and not only in `onCompletion`, because other paths into it probably have the same exposure.

The play handling in `onStartCommand` requires both `playlistId` and `loadIntent` before it marks a request as pending. When the intent has a playlist id but no load intent, the request skips the pending path entirely. The requested index and title are then applied to whatever playlist is current, or to none, which needs a look. The switch should depend only on whether the id differs from `playlist.id`. So I set `autoPlay`, `pendingPlaylistId`, `pendingIndex` and `pendingTitle` whenever the id differs, and only call `send()` when a load intent is present. Without one, the owning screen probably supplies the playlist through its own route, and the pending fields then start the right track. The `CanceledException` handling that resets `autoPlay` stays as it is.

While I am in here, I am writing the action, broadcast and extra names out as full literals instead of concatenating `ACTION`, `BROADCAST` and `EXTRA` prefixes. Each string then reads exactly as receivers and callers register it, and a search for a full name finds it. Every literal has to match the old concatenation character for character, or listeners silently stop hearing the service. That means checking `getPlayAction` through `getPreviousAction` and every broadcast and extra key carefully. `newBroadcast` now takes the whole action, so its parameter becomes `action`. It still adds `CATEGORY_DEFAULT`.

In the test, `send` puts `TRACK_INDEX` only when the index is not -2, and callers pass -2 for pause, next, previous and stop. That sentinel is unclear, and the service already defaults a missing `TRACK_INDEX` to -1. I will have `send` always attach the extra and have those callers pass -1. For these actions the outcome should be the same as leaving the extra out, and each action's assertions stay unchanged.

The tests should pin down three things. First, finishing a track after the playlist is cleared yields a Stopped state instead of an exception. Second, a foreground notification can be built with no playlist. Third, a play intent with a new playlist id and no load intent leaves the service waiting with `autoPlay` set, then starts the requested index once that playlist arrives. The existing pause, next, previous, stop and repeat-off sequences must still produce the same state lists. That is the check that the spelled-out names still match.